A list of service codes cannot be written with standard Java object serialization. Trying to serialize a service-code list that holds even one code fails. This matters wherever the app puts such a list into something that needs a Serializable value, such as handing it to another screen or saving state, for example when service codes go through the refund flow. A populated service-code list, with its nested code entries, should serialize without error.

ServiceCodeListBean holds a list of nested ServiceCodeBean entries. Writing one through an ObjectOutputStream probably throws NotSerializableException, either because the outer bean or the nested ServiceCodeBean does not implement Serializable. Other beans in the same javabean package probably go through intents and bundles the same way, so the likely fix is to make both the outer ServiceCodeListBean and the nested ServiceCodeBean implement java.io.Serializable. That is less work than switching to Parcelable and fits how the model layer already passes data. I still need to check that every field type inside the nested bean is itself serializable. If BaseModel is involved, its fields need the same check. Any other nested types reached from those fields need it too.

The test should build a real list with one ServiceCodeBean whose service code is set, for example "0000000102", and wrap it with Collections.singletonList. Java's singleton list is itself serializable, so the test only exercises the beans. It then writes the list bean to an ObjectOutputStream backed by a ByteArrayOutputStream. Success means no exception, and that is enough to pin the regression. A non-empty list matters because with an empty list the nested ServiceCodeBean class is never written, so a missing Serializable on it would go unnoticed.